Analytics events are built from several different event classes spread across packages. Presenters and screens should all build and report the same event type, so that the shared analytics presenter's click and screen-view tracking treats every screen, including terms and conditions, consistently.

Today TermsAndConditionsPresenterImpl imports the event class from the old analytics package. Its getSelection returns view.getAnalyticsScreen() when a view is attached. Otherwise it returns an event from an empty Builder. The base AnalyticsPresenter is moving to one consolidated event class in app.analytics2, and its abstract getSelection now returns that type. This override has to return the same type or it no longer compiles. The screens' getAnalyticsScreen, as in PrivacyStatementActivity, switch to the same class. I could add a converter from the old class to the new one, but that keeps two parallel types alive. Swapping the import and the return type directly is simpler.

The no-view fallback still matters. An empty Builder yields an UNKNOWN-category event, and isKnownEvent in the base presenter rejects it, so nothing gets tracked. I still need to check the view interface and every other implementer of getAnalyticsScreen for leftover old imports. A test should pin two cases. With a view attached, getSelection returns exactly the view's event. Without a view, it returns an event whose category is UNKNOWN and which trackEvent and trackScreenView both drop.